Button styles across the racing UI are declared through the project's own ButtonStyles wrapper classes (ButtonStyles.ButtonStyle, GameButtonStyle, Base) and not through libGDX's Button.ButtonStyle, even though they add nothing. SavePaintButton and many sibling widgets should take and build plain libGDX button styles. That removes a redundant indirection and keeps style types consistent with what scene2d expects.

SavePaintButton's constructor takes a ButtonStyles.ButtonStyle and passes it to AttentionHeaderRow's constructor. Its createSavePaintButton factory builds one from the common atlas, with up and down nine-patches and a disabled state that reuses the up patch. The code only sets the standard fields (up, down, disabled), so the wrapper type adds nothing here. Other widgets already hold styles in variables typed as Button.ButtonStyle while instantiating ButtonStyles subclasses, which shows the two are used interchangeably. I'm switching the parameter and the local to Button.ButtonStyle and importing com.badlogic.gdx.scenes.scene2d.ui.Button. I'm not keeping a type alias or subclass, because the aim is to stop depending on the wrapper at all.

This only compiles if every caller and supertype agrees. AttentionHeaderRow's constructor probably has to accept Button.ButtonStyle too, and that still needs a check. The same applies to SoundButtonContainer, MenuButton2, KeyedItem, TitledIconRow, the ViewState and WidgetStyle fields, the StyledButtonSkin interface, and the style subclasses ShopItemStyle and UpgradeButtonStyle. Any code that reads wrapper-only fields off these styles has to be found before the wrapper goes. Behaviour should not change: a test should confirm that createSavePaintButton still yields the up, down and disabled drawables described above.